Several data beans, including ExamQuestionVo, ExamRecordSaveVo, ExamRecordVo, PaperResultSaveVo, PaperVo and ReportVo, now live in com.draremex.academy.network.databean. This utility still imports them from the old com.draremex.academy.databean package, so it no longer compiles. It should build against their current location.

This utility in com.draremex.academy.utils works with exam questions, exam records, papers and reports, and imports their beans from com.draremex.academy.databean. The network-facing beans have moved to com.draremex.academy.network.databean, and the activities that use them are switching their imports the same way. The old imports here will no longer resolve. The fix is to point only the moved types at the new package. OutlineTreeVo and PaperExamVo are imported from com.draremex.academy.databean in the other changed files too, so I leave them and PaperReportVo where they are. I won't use a wildcard import, because both packages would then supply bean names and that invites ambiguity.

No logic changes. The file's method bodies probably need no edits, since the class names stay the same. Still, other classes that reference these beans should be checked for stale imports. The test is simply that the module compiles, and that any existing tests for this utility still pass with the beans resolved from the new package.